The order list screen and the other list screens toggle their adapter's empty view with setter-style calls (and some view-model getters) that do not fit the Kotlin API they use. Those calls need Kotlin property access so the screens build, with empty-view behaviour unchanged.

In this activity the adapter registers layout_empty and then turns the empty view off with setUseEmpty(false), so nothing flashes before the first load. Once a response arrives, setUseEmpty(mAdapter.data.size > 0 == false) turns it back on only when the list has no rows. The adapter probably declares isUseEmpty as a Kotlin var. In that case setUseEmpty is only its JVM setter name, and Kotlin callers must use the property instead. So I assign mAdapter.isUseEmpty directly, both at setup and in the orderListViewModel observer.

The same fix goes into the bank, authentication, deduction and sign list screens. Some of those also move from getGetXxxViewModel() calls to properties, and one moves tvDetail from property assignment to setTvDetail. I keep the size > 0 == false expression as it is because it means "list is empty". Rewriting it is a separate cleanup. A test should check three things: the empty view stays hidden before the first response, appears after a response that leaves no rows, and stays hidden when rows load.